When a player draws and the deck is empty, the draw comes back with nothing, and nothing ever tells the waiting side when cards return to the deck. In practice the draw is just lost, and the player can be left stuck. What we want: once cards are put back into the deck, the party that was waiting is told, exactly once, so it can try the draw again. The deck code also has to keep compiling against the renamed card, sound and collection APIs it uses.

Today `Deck` declares `DeckObserver` as an empty interface, so the `observer` it holds has no way of being notified. `drawCards` is all-or-nothing. If `cards.b` is below the requested number, it returns an empty list and does nothing else. The method that takes cards back appends `toReturn` to `cards` and calls `cards.h()`, probably a shuffle, then runs the move animations. It never looks at the observer. A draw that failed on an empty deck therefore has nothing to wait on.

I am giving `DeckObserver` a single `onCardsAvailable()` callback. The take-back method will fire it right after the returned cards are merged in and shuffled, but only if an observer is set and `cards.b > 0`. Before calling, I copy the observer into a local and null the field. That makes the notice one-shot. It also lets the callback register again safely: the listener will most likely call `drawCards` again straight away, and if the deck is still short it may register once more. Clearing the field afterwards would wipe out that new registration. I fire the callback before the animation loop so the waiting draw does not sit behind card-moving code that has nothing to do with it. How the observer gets registered on an empty draw probably lives in the callers and still needs a look.

There is an edge case. The check is only `cards.b > 0`, while `drawCards` is all-or-nothing. So the notified party can wake up to fewer cards than it needs, and it must recheck the count rather than assume its draw will succeed. Returning zero cards to an empty deck fires nothing, which is correct.

The rest is tracking renames elsewhere:
- `KadiGame.soundManager` becomes `KadiGame.pickCardSound`.
- `Card.n()` becomes `getKey()`, used in the debug log and the name lookup.
- `c(false)` becomes `animateFace(false)`.
- `d(false)` becomes `setHighlighted(false)`.
- `a()` becomes `resetCard()` in the cleanup loop.
- `drawCards` now returns `com.badlogic.gdx.utils.Array<Card>` instead of `a_2<Card>`, and callers of `drawCards` need checking against that type.

A test should pin down four things:
- With an observer set and cards returned to an empty deck, `onCardsAvailable` fires exactly once.
- A second take-back does not fire it again unless the observer re-registered.
- An observer that registers again from inside the callback stays registered.
- Returning an empty batch to an empty deck fires nothing.